On the home screen, dragging an app icon onto another app icon or onto a folder does nothing special. Holding it there shows no folder ring, and dropping it is treated as an ordinary move into an occupied cell, so it is refused. Users expect the usual launcher behaviour. Holding an icon over another icon for a moment should show the ring of a new folder, and dropping it there should replace the target with a folder holding both apps. Dropping an icon on an existing folder should add it to that folder. Both results must persist in the database.

Right now Workspace's onDragEnter, onDragOver and onDragExit are empty. acceptDrop turns the drag point into a cell with pointToCellExact and then checks that the item's span fits the grid, and it goes on to check whether that cell is free. onDrop always writes the item to the desktop at mTargetCell through addOrMoveItemInDatabase and adds its view there. The folder-creation pieces already exist: setFolderCreationAlarm, cleanupFolderCreation, setDragMode with DRAG_MODE_CREATE_FOLDER and DRAG_MODE_ADD_TO_FOLDER, and the folder-create background. Nothing drives them during a drag, so an icon over an icon is just a collision.

onDragOver is where I'll hook in. I'll work out the cell under the drag and decide what kind of target sits there. If it is an app icon, I arm the creation alarm. If it is a folder, I set DRAG_MODE_ADD_TO_FOLDER. Drag-over events arrive on every move, and resetting the alarm each time would mean it never fires. So I'll remember the last cell and do nothing while the drag stays on it. When the cell changes, I clear the mode and call cleanupFolderCreation before starting fresh. The cell computation that acceptDrop already does will move into a shared helper, so both paths agree on which cell is meant.

The drop has a timing problem. The drag controller probably calls onDragExit before acceptDrop and onDrop, and onDragExit has to reset the drag mode. So I'll capture "create folder" or "add to folder" into two booleans at exit, and acceptDrop and onDrop will read those. onDragEnter clears them so a stale value can't leak into the next drag. In acceptDrop, a folder drop has to skip the span and occupancy checks, because the target cell is occupied by design. In that case it sets mTargetCell to the cell and accepts. Otherwise it falls through to the existing checks.

A second helper will decide which targets qualify. The dragged item must be a ShortcutInfo, the cell must be non-negative and the layout non-null. The child at the cell must not be the dragged icon's own view (mDragInfo.cell), or dropping an icon back on its own spot would try to fold it into itself. The child must be either a BubbleTextView tagged with a ShortcutInfo or a FolderIcon. Widgets and folders being dragged never form folders. In onDrop I re-resolve the target at mTargetCell. To create a folder, I remove the target view, write a new FolderInfo to the database at that cell, create a FolderIcon, add it to the screen, and then add the target's info and the dragged info to the folder. To join a folder, I add the dragged info to the folder's info. Each branch clears its flag and returns before the plain move.

Other code needs to change too. The ring must actually appear, so CellLayout needs to keep a list of folder preview backgrounds and draw them under its children at their cells. PreviewBackground should register itself with the layout when it starts accepting and unregister in animateToRest. BgDataModel.updateItemPlace currently calls removeItem. That would pull the item back out of the folder it was just added to and notify that folder's listeners. It should instead only drop the item from folders other than its new container.

The test should do a real drag. Two apps are installed; the test long-presses the first, moves twice onto the second, and idles the looper long enough for the alarm. It then asserts that the folder-create background exists, and releases. After idling, the view at the target's cell should be a FolderIcon. Its database row should have ITEM_TYPE_FOLDER, and both apps' rows should have that folder's id as their container.